ToolManager's public methods for a tool's settings and the current colour are called setToolInfo2, getToolInfo2 and getColor2. The "2" suffix means nothing to callers and makes them wonder whether some other version exists. Every caller in the app and the tests has to use these awkward names. I want the methods to be named setToolInfo, getToolInfo and getColor, and every caller to use them. Nothing else should change: what the methods do, what they return and how they report failures all stay as they are.

ToolManager has three public methods with an unclear "2" suffix. setToolInfo2 assigns toolId from toolType before it checks toolMap. If the type is in the map, it applies the settings. Either way it returns true and only reports and logs failures. getToolInfo2 returns the settings of a tool already in toolMap. getCurrentToolInfo calls it, and its comment says it throws TypeNotPresentException before any tool has been created. getColor2 simply returns colorValue. The methods themselves are fine; only their names are the problem.

The fix is to give each method its plain name: setToolInfo, getToolInfo and getColor. I prefer a plain rename to keeping the old names as deprecated forwarders. The callers all belong to the project, so nothing outside needs a transition period. Two spellings of the same method would also bring back the confusion this work is meant to remove. Before renaming I need to check that ToolManager does not already declare a method with one of the plain names and the same parameters. A clash there would be a compile error, or a silent overload if the parameters differ.

Inside ToolManager the callers are the method that calls setToolInfo2 right after initTool for the same session; initDefaultToolWithInfo; and getCurrentToolInfo. Several comments also name the old methods, including the javadoc for toolId, the note in initTool about where toolId is tracked, and the note beside core_setupTool about the core's success code. They should use the new names so they don't point at methods that no longer exist.

Outside the class, getToolInfo2 is called from SDSettingsView, PresetLoadListItem, ToolPropertyChangeListener, QuickAccessView and the ScreensTest helper. NetworkCanvasAdapter calls getColor2 when it sends the canvas state and setToolInfo2 when a remote tool update arrives. UiTest and DrawingJobsTest call getToolInfo2 and getColor2 in their assertions. Other files probably call these methods too, so I'll search the whole project rather than rely on the files I already know about.

One risk is a call that the compiler can't see. core_setupTool is native, so I need to check whether the native side calls back into Java by method name, for example to read the colour. I also need to look for reflection or string lookups of these names, such as in build config or keep rules. A rename would break any of these only at runtime, so they need a look before I trust a clean build.

The existing tests already cover the behaviour that matters. UiTest and DrawingJobsTest check that pressing the size plus button raises getToolInfo(...).getWidth() by exactly one. They check that picking the third palette entry makes getColor() return 0xFFE53935. They also check that a saved width for type 252 is still there after a restart. Those tests should pass unchanged apart from the method names, which shows the rename kept the behaviour. A successful build with no remaining references to the suffixed names shows that every caller was updated.